In the skin diagnosis layout, the code that places each result bullet (the first diagnosis type handled, plus Melanin, Radiance, Trouble, Wrinkle and Sensitivity) computes the bullet's top margin as "0 +" the scaled result. The leading zero adds nothing and makes a reader wonder whether a base offset was meant to go there. This is cleanup only: the expression should read as what it does, the Result value scaled by scale/100. Bullet placement must stay exactly the same, so that Result 40 with scale 300 still gives a top margin of 120.

Each branch of the diagnosis loop finds the bullet view inside the matching section (melanin, radiance, acne, wrinkle, sensitivity, and the first branch just above them). It makes the bullet visible, reads its RelativeLayout.LayoutParams, and sets topMargin to 0 plus the integer cast of val times scale divided by 100f. It then calls setLayoutParams. The comment on the first branch states the intent: the bullet drops by Result scaled by scale/100, so 40 at scale 300 gives 120.

The literal "0 +" is the problem. It does not change the result, but it looks like a placeholder for a baseline offset. Someone editing this later could think a base margin belongs there, or wonder if one was lost. The comment already says the margin is just the scaled result, so the expression should say the same. I will drop the "0 +" in all six places so the code matches the comment and the branches stay alike.

I also thought about a wider refactor. The six branches are nearly copies of each other, and the code invites a helper that takes a section id and the result. That is a bigger, riskier change than this cleanup needs, and it would mix a behaviour-neutral tidy-up with a restructure. For now I keep the edit to the single expression in each branch and leave the branch structure, the view lookups and the visibility handling as they are.

The math should be checked. Adding integer 0 to the cast result is an identity operation. The cast still truncates the float product toward zero, so fractional results truncate the same way they did before. Negative Result values, if the backend ever sends them, still give the same negative margin. Large values give the same int as before. Nothing about how scale is computed or where the value comes from changes, and setLayoutParams is still called right after.

Because behaviour should not change, a test only needs to confirm that. For a given Result and scale, the bullet's topMargin should equal the truncated product. The comment's own example works as a case: Result 40 with scale 300 gives 120. A case with a fractional product would confirm that truncation still happens. No other file needs to change.